In the gift-sending presenter, the helpers that wear and take off blind-box items have names that contradict what they do. The one called "wear" actually takes off a chat bubble, "remove" actually puts a chat bubble on, "take off" puts on a head photo frame, and "wear by kind" takes one off. The comment describing the two categories repeats the wrong names. Anyone reading or changing this code is misled about which server call fires. The wanted outcome is helper names, local variable names and comments that match the endpoint each one calls, with no change in behaviour.

Today `handleWearBlindGift` checks `bean.isWear()`. When the item is worn it calls `wearBlindGift`, and that method sends `getRankApi().unwearChatBubble`. When the item is not worn it calls `removeBlindGift`, which sends `wearChatBubble`. `handleBlindGift101` has the same inversion. Worn items go to `wearGiftByKind`, which sends `unwearHeadPhotoFrame`, and unworn items go to `takeOffBlindGift`, which sends `wearHeadPhotoFrame`. The runtime logic is correct: a worn item gets taken off and an unworn one gets put on. Only the labels are backwards, and the local observer variables inside each method (`wearGiftObserver`, `takeOffBlindGiftObserver` and so on) carry the same wrong labels.

The problem is readability, and the risk that comes with it. Someone who sees `wearBlindGift` called in the "already worn" branch could reasonably "fix" the branch by swapping the calls, and that would break the toggle. The comment above the branch says category 103 uses `removeBlindGift` when not worn and category 101 uses `takeOffBlindGift`. That wording supports the misleading reading instead of correcting it.

I'll name each helper after the endpoint it calls: `unwearChatBubble`, `wearChatBubble`, `wearHeadPhotoFrame` and `unwearHeadPhotoFrame`. The observer locals get matching names, and the comment will say that category 103 uses `wearChatBubble` when not worn and category 101 uses `wearHeadPhotoFrame`. I could instead swap the call sites and keep the old names, but that moves the confusion around rather than removing it. Generic names like "wear"/"remove" also hide which of the two kinds of item is involved. Using the API names keeps one vocabulary from the call site down to the request, so a reader never has to translate. I'm leaving the bodies alone: same null check on `giftPresenter.getActivity()`, same session id, same schedulers, same `setShowErrorToast(true)`, and the same response handling. I'm also keeping the `category` and `blindId`/`giftId` parameters as they are, even though they're named inconsistently, so the scope stays a pure rename.

All four helpers are `protected`, so a subclass might override or call them by the old names. Before renaming I need to search the project for `wearBlindGift`, `removeBlindGift`, `takeOffBlindGift` and `wearGiftByKind`, including any subclasses of this presenter. A subclass override with an old name would silently stop overriding after the rename, which would be a real behaviour change. Each remaining reference must be renamed too. If a reference is in a module I can't safely touch, I'd need to reconsider.

There's also a small trap in the new names. `unwearChatBubble` on the presenter and `unwearChatBubble` on the rank API now share a name. That is fine because they belong to different types, but I'll make sure every call inside a helper still goes explicitly through `ApiFactory.getInstance().getRankApi()`, so nothing accidentally recurses into the presenter method. I won't change the branch conditions in either handler: worn still leads to unwear, and not worn still leads to wear.

A test should pin down the mapping, not the names. For each category, a gift with `isWear()` true should trigger the matching unwear endpoint and an unworn gift should trigger the wear endpoint. That means chat bubble for the `handleWearBlindGift` path and head photo frame for `handleBlindGift101`. With a mocked rank API, the test can check which method received the gift id and session id. Those assertions hold both before and after the rename, which is the evidence that behaviour hasn't moved.